The narrator page has two problems. The "На сайте" and "Написать чтецу" buttons pass a relative path and the page title in the wrong order, so they do not open the right page. The chapter-playback rules are also locked inside the composable, so nothing can check them directly. Those rules are: queue every recording, start the tapped one, show a note when there is no audio, and ignore an index outside the list. I want both buttons to open the correct absolute address, and the playback rules to stay the same but be testable without building the screen. The narrator and author screens should behave the same way.

Today `NarratorScreen` loads an `NrResp` and builds a `LazyColumn`. Inside the success branch it declares a local `startChapter(i)` that closes over `r`, `person`, `covers`, `context` and the delegated `note` var. It skips an index outside `r.chapters`. If the chapter has a blank `audio_url`, it sets the note and returns. Otherwise it maps every chapter to `AudioController.Track`, calls `setRadioPlaylist`, then `playIndex(i)`, then `AudioService.start`, and clears the note. Because it is a closure inside composition, the only way to exercise it is to render the whole screen and click rows.

The web buttons are wrong on their own terms. Both call `onOpenWeb("Чтец ${person.name}", "/…")`, so the title lands where the callback probably expects the address, and the path is relative. I need to swap the arguments and build `Net.base + "narrators/${Uri.encode(person.username)}"`, and do the same for the compose-message link. I still need to check that `Net.base` ends with a slash, because the paths now start without one. The username stays percent-encoded.

I'll lift `startChapter` to a top-level function in the package. It takes the response, a `Context`, the note as a `MutableState<String>`, the person, the covers map and the index. To make that possible, `note` changes from a `by` delegate to `val note = remember { mutableStateOf("") }`, and readers use `note.value`. The body stays the same, and the comments about ordering and keeping playlist positions equal to chapter indices move with it. Silent chapters still go into the playlist, so `playIndex(i)` hits the tapped row. The author screen gets a matching top-level `startChapter` taking `RaResp`/`RaAuthor`. Both live in the same package, but the parameter types differ, so Kotlin resolves them as overloads. The header play button and each chapter row get their click handler from a small `StartChapterAction(i, r, context, note, person, covers)` helper rather than an inline lambda. The other option was to keep the local function and test only through the UI. But a pure function with explicit inputs lets a test drive edge cases directly.

While I'm in the file, I'll line the rest up with the shared pieces. The stat counters should read `person.followers`, `person.chapters` and `person.books`. I need to confirm those are the real `NrPerson` property names. The book rows and the two section headers become small reusable content builders: `NarratorBookItem`, `NarratorBooksHeader` and `NarratorChaptersHeader`. The books list uses `items(r.books.size, …)`. The chapter cover uses `CoverImage(…, Modifier.size(56.dp))`, and the footer becomes `RadioFooter()`. Each of these helpers must exist with the signatures I call, so I'll check them.

Edge cases to keep: a negative or too-large index does nothing and leaves the note alone. A blank `audio_url` sets exactly "У этой записи пока нет звука" and leaves the current playlist untouched. A later successful start clears that note. If two books share an id, `covers` keeps the last one, and a chapter with no matching book falls back to its own `cover`. The header play button appears only when `r.chapters` is non-empty, and it always tries index 0.

A Robolectric test should pin down several things. Calling `startChapter` with a silent chapter sets the note and does not replace the playlist. Calling it with index i queues all chapters and makes track i current. An out-of-range index changes nothing. Rendering the screen and clicking "На сайте" should pass the absolute narrator address first and the "Чтец …" title second. The same checks should run against the author screen's version, so the two stay consistent.